The class that builds our media players is very hard to read and maintain. It wires the player, its disk cache, buffering settings and HTTP layer through short, unclear class names and by setting raw fields and flags by hand, so nobody can tell what it configures. The screens that use it are moving to the player library's readable public types, and this class has to match them. Rewrite it in the library's ordinary terms without changing behaviour. The 800 MiB shared cache, the buffer timings, the user agent, redirect handling and cache-error handling must all stay as they are.

Today the factory does two jobs. A static block makes one disk cache under the player directory, with an evictor capped at 838860800 bytes and a database provider built from the application context. It also makes one load control, with 2500 ms to start, 3000 ms after a rebuffer, 3000 ms minimum and 15000 ms maximum, and a 65536-byte allocator. Then createExoPlayer makes a fresh player on each call. It sets up an HTTP data source factory that allows cross-protocol redirects and carries a "CCFacePlayG/<version> (Linux;Android <release>) ExoPlayerLib/2.17.1" user agent. It wraps that in a cache data source that reads and writes the shared cache, and it feeds the player builder the shared load control and a media source factory. All of this is written as bare field stores on classes with unclear names, such as e, f, g and r, so the intent only comes through in the comments.

The other screens now deal in Player, ExoPlayer and SimpleExoPlayer. BasePlayerActivity calls createExoPlayer, casts the result to SimpleExoPlayer, and then calls setRepeatMode, seekTo and addListener on it. So this factory has to return the library's own ExoPlayer type, and the object it returns has to really be a SimpleExoPlayer. Building with SimpleExoPlayer.Builder and calling build() meets both needs.

I'd rather use the library's setters and builders than keep poking fields, even though the present code hints at doing that with named fields. Several of the current lines copy what the builders already do for us: the repeated precondition asserts, the manual buffer-duration checks between pairs of values, the "already built" flag that is set last, and the supplier wrappers around the load control and media source factory. DefaultLoadControl.Builder.setBufferDurationsMs checks the same relationships, so I can drop the hand-written checks and keep a short comment noting that the builder does them. For the user agent, plain string concatenation gives the same text as the capacity-hinted builder calls. The magic flag value 2 stays, with a comment naming it as the ignore-cache-on-error flag.

Some edge cases need a look. The current load control constructor also passes -1, false, 0, false for the trailing settings. I believe those match the builder's defaults, but I still need to check that against the library version so buffering doesn't change quietly. The current cache factory also sets a boolean field e to false, and I don't replace that with a setter. I need to confirm that false is the default for whatever that field controls. The version name still falls back to "?" if the package lookup fails. The cache must stay one static instance, because SimpleCache refuses a second instance on the same folder.

Other code has to change along with this. I read the player directory as StorageDirs.playerDir.getValue() rather than through the old delegate field, so StorageDirs needs a look to make sure it exposes playerDir as a lazy value with that name. MediaPickerActivity already treats tmpDir that way. The activities that use the player switch to Player and its listener types at the same time, so everything should compile together.

A test should check that two calls to createExoPlayer return separate SimpleExoPlayer instances that share the same cache and load control. It should check that the load control reports the 2500, 3000, 3000 and 15000 ms durations. It should also check that the HTTP requests carry the exact user agent string and follow cross-protocol redirects, and that a cache error falls back to the network instead of failing playback.